The blood-glucose entry test in VitalsJobsTest is unreliable. It saves by looking up a button with the text of the save string and tapping it, and on BloodGlucoseAddActivity that lookup does not dependably find the control that submits the record. The test should trigger the save path on that screen directly, so it checks what the stored record contains and does not depend on locating a labelled button. The other vitals tests should keep working as they do now.

The tests in VitalsJobsTest fill in each add or reminder screen and then call tapShown with the resolved save string, which probably walks the view tree for a TextView with that text and clicks it. For blood pressure and for the reminder settings that is fine. For BloodGlucoseAddActivity it does not reliably reach the control that saves the record. The glucose screen probably gets its save action or its label from a resource source other than com.whoyx.health.app.device.R, so a text match against that string is fragile. Tapping the wrong view, or none, leaves `await { add.isFinishing }` waiting forever.

My fix is to call submitRecord() on the activity directly in the glucose test. This runs the same save logic and skips the text lookup. I also drop the plain import of the device R class and write the fully qualified com.whoyx.health.app.device.R.string.save at the calls that remain. The module's own R and that one can probably both be resolved as R, and once the glucose test no longer uses it, the explicit name makes clear which resource is meant. submitRecord has to exist on BloodGlucoseAddActivity and be visible to the test, so that activity needs a look and probably a change. That method should do exactly what the save button does, or the test checks a path users never take.

The glucose test should still check that the activity finishes and that the newest record from blood-glucose/data/record/list has glucose 6.1, within 0.001. The blood-pressure and reminder tests keep their behaviour unchanged, since only the form of the reference changes.